In the theme list, when an ad slot closes or fails to load, the adapter removes a row so the empty ad space disappears. Sometimes the wrong row is removed, such as a real theme or a different ad, or nothing happens at all. This is most likely when other items were added or removed after that ad row was bound. Closing or failing an ad should always remove exactly the row that ad belongs to, wherever that row sits in the list by then.

Today `loadAd` builds an `AdSlot2` whose extra is `holder.layoutPosition`, captured when the row is bound. Later, `onAdClosed` and `onAdFailed` cast that extra back to an Int and pass it to `removeItem`. The callbacks are asynchronous. By the time they fire, that index can be stale, either because an earlier ad row was already removed and everything shifted up, or because the holder was recycled for another position. A frozen position stored at bind time cannot track the item once the list changes.

The fix is to tie the slot to the item instead of its position. `convert` already receives the `ThemeBean`, so I pass it through to `loadAd` and set it as the slot's extra. In the callbacks I look up its current index with `data.indexOf(slot.extra)`. I could read `holder.layoutPosition` or `bindingAdapterPosition` inside the callback instead, but after recycling the holder may belong to a different item, so the item reference is the reliable key. `indexOf` depends on `ThemeBean` equality. If it is a data class, two ad beans with identical fields would match the first one, which is probably worth a look. If the item is already gone, `indexOf` returns -1. I need to check that `removeItem` ignores -1 rather than relying on the try/catch. Other places that read the slot's extra as an Int would also need updating.

A test should remove one ad through its callback, then fire a second ad's close and confirm the second ad's own row disappears. It should also show that a close for an item no longer in the list changes nothing.